The list adapters in this module use two different sources for their view id constants. Some import them from the synthetic package and others from the resources package. They also call the Kotlin null-check helpers through short, cryptic names such as e, d and m, which tell a reader nothing. The instruction list adapter should read its view ids from the single shared ViewIds location, like its sibling adapters. Its null checks should read as what they are, so the adapters are consistent and easier to follow.

InstructionAdapter binds each Description by looking up two child views on every bind: the circled number (ViewIds.item_number) and the instruction text (ViewIds.item_instruction). The ids come from app.synthetic.ViewIds. The parameter and expression checks go through Intrinsics.e and Intrinsics.d. Those names are opaque, and the adapter does not match the other adapters being moved onto the same conventions. SearchGroupsAdapter also currently imports from app.synthetic. The two delegates import from app.resources. All of them are converging on app.res.ViewIds.

I only swap the import and rename the helpers: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The argument names stay as they are ("holder", "activityInstruction", "number", "itemView", "parent"). A larger cleanup is tempting, such as caching the two child views in InstructionViewHolder instead of calling findViewById on each bind. I hold off because it is a behaviour change and belongs in its own step. The one-based numbering (position + 1) and the inflate call with R.layout.activity_instruction_item stay untouched.

What still needs a look is whether app.res.ViewIds actually defines item_number and item_instruction. If it does not, this file fails to compile. I also need to check that the Intrinsics class in use exposes the long method names with the same semantics. The other adapters and delegates need the same treatment, and m becomes throwUninitializedPropertyAccessException where it appears. A test should bind a few positions and assert that position 0 shows "1", that the text matches the description, and that null checks still throw for a null holder or parent.